Image loading in the adapters goes through an unclear helper, FingerprintManagerCompat.a, which is called with a row of unexplained positional arguments (0, 0, false, null, 30). Some files import it from the android.support package and others from androidx. Nobody reading an adapter can tell what the call does or what those numbers mean. Each adapter should load its cover, avatar and header images through the project's own image-loading helper. Every row should keep showing the same image address it shows today.

In this search adapter, the imCover view is filled through FingerprintManagerCompat.a in three places. The store/hospital-style branch uses d.logo, and the SearchFoodsBeen and SearchDoneBeen branches use d.picUrl. Every call passes the same trailing 0, 0, false, null, 30, and I can't confidently explain what those mean. The class name is misleading, because it has nothing to do with fingerprints, and the import comes from the old support namespace while the rest of the file uses androidx RecyclerView. The project already has a loadGlide extension in com.obrivex.gravida.extends_. I'll call that on the ImageView with the same URL in each branch and swap the import. I'm not trying to reproduce the unexplained numeric arguments. If the 30 was some rounding or size option, the visual result may differ slightly, and that still needs a look against loadGlide's defaults.

The same helper is spread across other adapters: EatTypeAdapter, CheckBigPictureAdapter, FoodsDetailsAdapter, HospitalAdapter, CommentAdapter, SevenDayAdapter and FileAdapter. They need the same treatment. Where the call takes a lambda followed by 0, 2, it becomes clickWithTrigger. CommentAdapter's comment picture, which uses a different argument shape ending in 6, goes to loadImage. A test or quick manual check should confirm that every view type in this adapter still shows its image from the right field, and that the project builds once the support import is gone.